The MLB account screen fragment no longer builds. Several calls still go through members that the main activity, the account info config and the view model no longer offer under those names. The fragment needs to compile against their current APIs while keeping its behavior the same: the toolbar title, navigation to account info, the loading toggle and retrying the verification email list.

The fragment reaches into other classes in four places. In onViewStateRestored it calls getUiHelper() on the main activity to set the toolbar title. The account info click passes MlbAccountInfoConfig.navDirections to navigateIfDirectionExists. The loading toggle reads viewModel.isLoading() as a function. The error dialog's retry button calls viewModel.retryAction(EmailAction.VERIFICATION_EMAIL_LIST). Those classes have probably been moved to property-style or renamed members: uiHelper is now a property on the activity, the config exposes getTopBar(), isLoading is a property, and handleEmailAction takes the same EmailAction. So each call site goes stale at the same time.

I'm pointing each call at the current member rather than adding shims back to the other classes. Shims would keep two paths alive. I still need to check that getTopBar() returns the NavDirections that navigateIfDirectionExists expects and not something else. I also need to check that handleEmailAction re-triggers the request the way retryAction did, since needsRefresh is set to false just before it. A test should pin down that the retry button re-requests the verification email list and that the loading state still flips.